The ad code in ListDetails calls the interstitial and listener API through opaque single-letter members such as `a.c()`, `a.a()` and overrides named `a()` and `b()`. Nobody can tell what these calls do or check them against the AdMob API. Rewrite them with the public, readable AdMob names, keeping the current ad behaviour unchanged.

In ListDetails the load-time listener overrides `a()` and calls `interstitialAd.a.c()` to show the ad. `onBackPressed` checks `exitInterstitial.a.a()`, calls `exitInterstitial.a.c()`, then sets a listener whose `b()` calls `super.b()` and `finish()`. Judging by use, `a()` is the loaded callback, `b()` the closed callback, `a.a()` a loaded check and `a.c()` a show. Reaching through the field `a` ties this code to internals that are hard to follow. I'm mapping each one to `onAdLoaded()`, `onAdClosed()`, `isLoaded()` and `show()`, and updating the Javadoc that mentions `b()`.

The flow stays the same. The exit ad is shown first and its closing listener is attached only after `show()`, just as before. ReadOnline and ReadOffline use the same pattern, including `a(int i)` as the load-failure callback, which becomes `onAdFailedToLoad(int errorCode)`. They get the same renames. A test should confirm that back with a loaded interstitial defers `finish()` until `onAdClosed`, and that it falls through otherwise.